The worked example in the comment on the adaptive grid column calculation in ColumnGridLayoutManager has wrong numbers. It says 3 columns at 1800 px are 600 px off, which is incorrect. Readers who check the arithmetic lose trust in the explanation, so the example should be correct and complete.

When ThemeUtils.isAdaptiveGrid is true, the code computes standardColumnWidth as ThemeUtils.getReferenceWidth(context) divided by spanCount. It then compares candidate column counts against that width, tracking the best match in lastProximity, which starts at Integer.MAX_VALUE. The example uses a 1200 px reference and 3 spans, which gives 400 px columns. At 1800 px, 3 columns are 600 px wide. That is 200 px off the 400 px target. The comment says 600, which mixes up the column width with the difference. The figures for 4 columns (450 px, 50 off) and 5 columns (360 px, 40 off) are right.

I am fixing the 3-column figure. I am also adding the 6-column case: 300 px wide, 100 off. This probably shows why the search stops at 5, since the difference grows again past the best value. This is a comment-only correction, so the logic stays the same. A test that pins this example, 1200 px reference, 3 spans and 1800 px width giving 5 columns, would keep the comment honest.